The two seller-side "match now" screens, the goods' buy-request list and the buy request's waiting-goods list, hand their row adapters an opaque shared callback object built from the host and a bare integer code (26 and 25). Reading either screen gives no clue about what tapping "match now" does. I want each screen to state its own behaviour: open the match dialog with the relevant goods inventory and the single buy request for that row. The row adapters should take a plainly typed callback so that behaviour stays readable and checked by the compiler.

Right now GoodsMatchBuyRequestInfoActivity builds its GoodsMatchBuyRequestPagingAdapter with ArActionCallback(this, 26), and WaitMatchGoodsFragment passes ArActionCallback(this, 25) to its adapter. Whatever those codes route to lives somewhere else, keyed by a number. I'm changing both adapter constructors to take plain Kotlin function types, (WantedWatch?) -> Unit and (WaitMatchGoods?) -> Unit, and passing method references. The binding code inside each adapter probably still calls matchCallBack or matchCallback in the old way, so it needs a look to confirm it now invokes the function with the row item.

In the activity, matchNow returns early when the watch is null. Otherwise it gets MatchGoodsService from Koin's GlobalContext, casts it to MatchBuyRequestDialog, and calls showResponseDialog with the activity, the inventory, and a list holding that one watch. The inventory comes from viewModel.detailState only when the state is a Success. While the detail is still loading, the inventory is null and the dialog opens without it. I let that through on purpose instead of blocking the tap. The fragment is the other way round. The goods is allowed to be null, and its goodsData is passed along, but nothing happens until watchStateFlow has a WantedWatch. The dialog can't be built without a buy request.

I'm keeping the Koin lookup and the cast because the service is registered that way. Injecting it through the constructor would touch more wiring than this change needs. Tests should check three things. A null watch in the activity opens no dialog. The activity passes a null inventory while loading and the loaded inventory once detailState is Success. The fragment does nothing before the watch loads, and after that it passes the tapped goods' goodsData along with exactly one watch.